The data class that holds a page-size option for the PDF preview stores its size as a type with the unclear name `x`. The rest of the PDF code is moving to the readable iText API, so this class should hold, accept and return a real iText `Rectangle`. Then callers can pass page sizes straight to iText without guessing what `x` is, and everything else about the class stays as it is.

Right now `PDFPreviewPageSizeData` keeps `pdfSize` as an `x`. Both constructors take an `x`: the full one and the synthetic one that uses a mask and `DefaultConstructorMarker`. `getPdfSize()` also returns an `x`. Nothing about `x` says what it is. The watermark page event is moving in parallel to `Document`, `Rectangle` and `getPageSize().getWidth()/getHeight()`, so leaving this class on `x` would keep an unclear type in the middle of the page-size flow. I could add an adapter or convert at the call sites, but that only adds a layer over a type nobody can read. Changing the field, both constructor parameters and the getter to `com.itextpdf.text.Rectangle` is the direct fix, and it keeps the public shape the same apart from the type.

The behaviour has to stay the same. The `checkNotNullParameter` calls on `pdfSize`, `sizeName` and `sizeStr` remain. The masked constructor must still force `select` to false only when bit 5 (32) is set, and other bits must do nothing. Whatever builds these objects, probably the preview page-size list, still needs a look, because it has to pass `Rectangle` values now. Whatever reads `getPdfSize()` also needs a look, since it must expect a `Rectangle`. A test should check three things. `getPdfSize()` returns the same `Rectangle` that was passed in. A null size still throws. Mask 32 gives `select == false` even when `true` is passed.